The accessor that returns the logged-in user is called `getUser_2`. The name says nothing about what it returns, and the "_2" suffix hints that there may be another variant to choose from. Every screen that reads the current account calls it, including profile setup, the verify layout, my-profile and the match dialog, so readers keep stopping to work out what it means. I want a clear, descriptive name used at every call site, with no change to behaviour.

Right now this activity calls `getUser_2()` in several places. It checks for a non-null user before choosing between the indie-app fragment and the photo-skip logic. It builds the per-user "<user id>_isSkipped" preference key from `getUsr_id()`, reads `getComplete_profile_info()`, and in the owd branch calls `isGolden()` to choose between the main page and the non-golden route. Other classes reach the same user through `App.getUser_2()`. Nothing is broken. The problem is only that the name hides its meaning. I am renaming the accessor to `getCurrentUser` instead of adding a second, well-named method beside the old one. Keeping both would leave two ways to get the same thing, which is exactly the confusion I want gone.

The unqualified call in this activity probably resolves to an inherited or statically imported `App` method, so I still need to check where it resolves and make sure it goes to the renamed method. Every other caller has to move too: `VerifyLayout`, `MyProfileFragment`, `LetsMeetMatchDialog`, and the remaining files. A full build will catch any I miss. I am keeping each expression the same apart from the name, and that includes the nested null check. That way, null handling and the order of calls stay exactly as they were. A test should confirm that the skip flag is still read under the same user-id key. It should also confirm that golden and non-golden users still reach the same pages after the rename.